In the chat screen, the message-input text watcher names its callback parameters `p`, `s1`, `s2`, `s3`. These meaningless names make the send/voice toggle logic hard to read and easy to get wrong. The parameters should carry names matching the Android TextWatcher contract, with behavior unchanged. The same cleanup applies to similar callbacks elsewhere, such as a dialog click listener.

In `changeSendDrawable`, the anonymous `TextWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named `p`, `s1`, `s2`, `s3`. The position is all that tells a reader what each integer is, and `onTextChanged` and `beforeTextChanged` order theirs differently. The real work is in `onTextChanged`. When `p.length > 1` it hides `uploadVoice` and shows `send`. When `p.isEmpty()` it does the reverse. A single character falls into the remaining branch, which the comment says keeps the voice button. I want the names to say what they hold.

I'll use the platform's own names. `beforeTextChanged` gets text, start, count, after. `onTextChanged` gets text, start, before, count. `afterTextChanged` gets text. Kotlin override parameters are positional, so renaming changes nothing at runtime. Only the two reads of the text in `onTextChanged` need updating. The comparisons `> 1` and `isEmpty()` stay exactly as they are. The nullability of each signature stays the same too. The same pass renames `di`/`i` to `dialog`/`which` in a dialog `onClick` in another activity. Since behavior doesn't change, existing tests should hold. If anything is worth pinning, it is the visibility toggle at lengths 0, 1 and 2.